The Butterknife annotations in this pendency dialog activity (@BindView on the status image, the BA detail text views, the header title, the refresh area and the success text, plus @OnClick on the back handler) carry no view IDs. As written they cannot bind to any view, so the screen's fields and the back button cannot work. Each one needs to point at its layout view again, matching the other BA activities.

Right now every @BindView on the fields of PendencyDialogTechnicalActivity is bare, and so is the @OnClick on onClickBack. Butterknife needs a resource ID to know which view to inject or listen on. With none given, the annotation processor either rejects them or yields bindings that resolve nothing. Either way, txtBaPhone, title, refreshArea and the rest stay unusable, and the back tap never reaches onClickBack. The same gap is being closed in the sibling activities (NotConnectedDslOffActivity, FinalTestVlxActivity, BA_Activity, PendencyClientActivity). They share the header IDs ba_phone, ba_product, ba_scheduled, ba_from_procon, ba_repetead, header_title_text_view and ba_refresh_area, so I reuse those names here for consistency.

I could drop Butterknife for findViewById in onCreate. That would diverge from every other activity being fixed, so restoring the annotation arguments is the smaller and more coherent step. The IDs unique to this screen are image_view_pendency_status, txtDialogOnPendetSucess and btnDialogGoBack. For those I still need to confirm the layout actually declares them with that exact spelling, because a mismatch only fails at bind time. A test should inflate the activity and assert that each bound field is non-null and that clicking btnDialogGoBack launches MainActivity.